The main-menu tests describe touch actions with their own local numbers: a class constant says 0 means a press and 1 means a release. Those values are only right as long as they happen to match the action codes the game engine uses for its touch events, and nothing ties them together. A reader also has to check the engine to trust the tests. I want the tests to name press and release the same way the engine does. Then the simulated touches always mean what the engine means, and the tests read plainly. The behaviour being tested stays the same.

The test class declares `static final int DOWN = 0, UP = 1` and passes these to the `touch` helper to fake presses and releases on the menu. That helper probably comes from the statically imported `Run` class and probably builds an engine touch event from the action value. It needs a look to confirm it hands the integer straight through. The tests cover several things: a release on an empty spot returns false, pressing each of the four game tiles keeps the `MenuScene` and releasing opens the `GameScene`, the buy button reacts to release only while unpaid, and the "10 in 1" tile starts the market intent only on release.

The trouble is that 0 and 1 are magic numbers copied from the engine. If they ever drifted from the engine's own codes, or someone misremembered the order, the tests would send the wrong action and fail or pass for the wrong reason. The engine already publishes these codes as `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP` in `org.andengine.input.touch`. The cleanest fix is to import them statically and drop the local constant, so there is one source of truth. I could keep the local names and just set them equal to the engine fields. That adds an alias for no benefit, and I'd rather not have a second name for the same thing. Android's `MotionEvent` constants have the same values, but they belong to a different layer than the one the scene handles, so the engine's are the right ones.

Every use of `DOWN` and `UP` in this file has to switch over. Those uses are in the back-press test, the game-launch loop, the buy-button test, and the store test. The `tap` helper calls stay as they are. Since the local constants go away entirely, any leftover use would fail to compile, which makes it easy to confirm nothing is missed. No other file needs to change.

There are no new assertions. The existing tests should pass unchanged, which is the point: they pin down that a press alone does not change the scene or start an activity, and that the release does.